Several Robolectric test classes for the device detail screens each carry their own copy of the same plumbing. Each one builds register arrays from register/value pairs, fakes the MainActivity tile tap, opens the started screen and waits for a frame, reads a TextView's text, and drives a setup dialog: enter or pick a value, press OK, wait for the gateway to hold the write and for a frame that carries it. The copies have already drifted; some idle the main looper and some do not. I want that plumbing in one shared place that every screen test uses, so the tests read as scenarios and a fix lands once.

In DvUcScreensTest every path goes through two private helpers. openFromTile starts a GatewayFixture for the key at register 200. It builds MainActivity with Robolectric, tags a bare View with gw.service.getController(1, 1), and hands it to main.tagClickListener. It then takes the next started intent, checks that the intent targets the expected screen class, builds the screen from that intent and calls gw.awaitFrame. roundTrip fills an int array at reg - 200, opens the screen and checks the shown text. It then clicks the button, writes the entered string into txt_new_value_normal_setup of the latest AlertDialog and presses BUTTON_POSITIVE, then awaits the register and a frame. The list-dialog test and the BHV121 temperature test each repeat the confirm-and-wait tail inline. A private static text helper follows them.

Dv2ScreensTest and Dv3Test hold almost the same code, with small differences. Dv2's setup idles the main looper before awaiting the register, and Dv3's confirm does too. DvUcScreensTest does not. Dv3 fetches the dialog through ShadowDialog and casts the field to TextView, while the others use ShadowAlertDialog and EditText. Nothing about the screens calls for these differences. They come from copy and paste, and the next time the dialog or tile flow changes, three or more files need the same edit. That duplication is the real problem.

GatewayFixture already owns the gateway side: start, intent, awaitFrame, awaitRegister. Its class comment already walks through the same open, set and wait sequence, so it is the natural home. I am putting instance methods on it. tapTile returns the MainActivity after the fake tap. Dv2 needs that activity to loop over getNextStartedActivity, so the method can't just return the intent. open comes in two forms, one taking only the screen class and one taking the tap intent, and both return the screen after a frame. setValue and confirm carry the dialog-to-frame sequence. I am also adding static registers(count, start, pairs...), plus text and row helpers for statically importing. I considered a shared abstract base test class instead, but each test class keeps its own gw field and @After teardown, and the fixture is the object those tests already pass around, so putting the helpers on the fixture needs no change to the class hierarchy.

Here DvUcScreensTest shrinks to a thin openFromTile that still asserts the started component's class name before handing off to gw.open(screen, tap). roundTrip becomes one registers call plus gw.setValue. The oil-level test keeps its own clickOnItem(1) on the shadow dialog, then calls gw.confirm(d, 0x131, 0x10). The BHV121 test still reads the value from child 2 of the button's parent and uses gw.setValue with register 200 and raw 35. The imports that are no longer used go away, and the static text import from the fixture replaces the private one.

There are some edge cases. registers has to keep the offset semantics every caller relied on: index = register minus start, array length given by the caller. Dv2's last - 199 and Dv3's fixed 200 must still come out the same. The shared confirm should idle the main looper, since two of the three copies did. That probably makes the DvUc tests slightly stricter rather than looser, and I should check that they still pass. The fixture's setValue must look the field up by txt_new_value_normal_setup in whichever latest-dialog accessor works for all the screens.

These are test-only changes, so the tests themselves are the check. The existing assertions stay as they are: shown text before and after each write, the component class of the tap intent, and N.C after the oil-level pick. All three classes should pass with the same expected strings. Any other screen test that copies this plumbing probably needs the same treatment and still needs a look.